Screen launches from this click listener, and from the other tool and dialog handlers, go through a project-local transitions helper. Calls to it are inconsistent: some use `scaleUp`, others `makeScaleUp`. The scale-up launch animation should come from the standard AndroidX API, so the bespoke helper no longer has to be maintained.

In `FileOptionClickListener`, one option builds an intent and reads the tapped view's x, y, width and height. It then starts the activity with `ActivityTransitions.scaleUp(...).toBundle()` and dismisses the sheet. Other handlers, such as the pick/extract and reorder/invert callbacks and `ToolClickListener2`, call `ActivityTransitions.makeScaleUp` with the same arguments. So the helper exposes two spellings of one idea. `ActivityOptionsCompat.makeScaleUpAnimation(View, int, int, int, int)` takes exactly these arguments and returns something that has `toBundle()`. I can therefore swap the import and the call without touching the intent, the coordinates or the dismissal.

One detail I keep as it is: the start coordinates come from `getX()`/`getY()`. Those are relative to the parent, while `makeScaleUpAnimation` expects coordinates relative to the source view. Fixing that belongs to a separate change. Before I delete the transitions class, every other caller has to be migrated, so I need to search the project for any remaining uses. A test should check that tapping this option still launches the target activity with a non-null options bundle and that the sheet is dismissed.